Concurrent calls that change a user's money balance can interleave. Two simultaneous charges or top-ups for the same account may read the same starting balance, so one update is lost and the balance and ledger end up wrong. Balance changes need to apply one after another so every change is counted.

Both changeUserMoney (keyed by curcusid) and changeUserMoney2 (keyed by user_id) build a Params query, load the user's current money, compute the new amount and write it back through userSer, logging via logSer. The whole sequence is a read-modify-write with nothing serializing it. Two requests for the same user can both read the old value, and the later write then overwrites the earlier one. The two methods can also race against each other for the same account.

I'll wrap each method body in a synchronized block on one private static final lock object. The lock is static so it still holds if several MoneyServer instances exist, and both methods share it because they touch the same balances. A per-user lock would allow more parallelism, but those locks would have to be keyed consistently across curcusid and user_id, so one global lock is simpler. The early-return paths stay inside the block and release the lock normally. This only covers a single JVM; multiple nodes or other writers would probably still need a database-level guard. A test should start many concurrent changeUserMoney and changeUserMoney2 calls on one account and check that the final balance equals the sum of all changes.